In the second-hand-housing posting screen, the result handler picks the camera and album branches by the bare numbers 1 and 2. Those numbers should come from the same shared definitions the launching side uses, so the two cannot drift apart and silently break photo handling.

The result handler switches on requestCode and uses case 1 for the camera result, which compresses the field file with Luban (ignoreBy 100). It uses case 2 for the album result, which resolves data.getData() through IntentUtils.getFileFromUri. The literals only work if whatever starts those intents passes exactly 1 and 2. I plan to use IntentUtils.REQUEST_CAMERA and IntentUtils.REQUEST_ALBUM. That only holds if those constants exist and equal 1 and 2. It also needs the launching code, probably taksPhoto and the album picker helper, to pass them. I still need to check both. If the values differ, results would stop matching here.

Referencing the constants instead of keeping local ones keeps a single source of truth with the helper that starts the intents. The labels must stay compile-time constants, meaning static final primitives initialized with constant expressions, or the switch won't compile. Behaviour should not change. A test should confirm that a camera result still reaches the Luban branch and an album result still reaches the getFileFromUri branch.